A custom voice phrase can fail to match when it contains a word that the engine rewrites in what it hears. Adding "وصلنا لفين" for info.trip, for example, does not trigger when the user says exactly that. The engine should compare heard speech and command phrases in the same form, so that a phrase someone sets up is recognized when they say it as written.

Right now `understand` normalizes the heard text, splits it into words, and passes each word through `learned`, then `EgyptWords.FIX_N`, then `EgyptWords.MIXED`. The `phrases` list that it matches against is built with `normalize` alone. So when a catalog or custom phrase contains a word that one of those maps rewrites, the heard side has the replacement and the phrase side keeps the original. They no longer line up, and an exact utterance can score low or return null. Adding every rewritten spelling to the catalog by hand, or dropping the rewrites for heard text, would treat the symptom. The rewrites exist to make mishearings converge, so the phrases should converge the same way.

I'll move the heard-side pipeline into one private helper and use it both for `heard` and when building `phrases`. That keeps the two sides consistent if the mapping order ever changes. The order stays learned, then FIX_N, then MIXED. `learned` is read when `phrases` is initialized, so the property order matters. It is probably a constructor value, but I still need to check that it is set before `phrases` is built. Empty words are still filtered out. The correction-learning step compares `said` and `meant` word by word, and it probably still works, but I'll look at it. A test should check that a custom phrase like "وصلنا لفين" resolves to info.trip. The existing custom phrase "مطب يا عم" should still match road.bump.